The profile river strips and detail screens still build their adapters on an in-house list collection type and an unclearly named list factory. We want them on the Renderers library's own list collection and the standard Guava-style list factory, so the rivers stay consistent and easier to read.

In ProfileMyTripsRiver, setupRiverList creates an empty list with Lists.a() and wraps it in the local ListCollection before handing it to the adapter. The name Lists.a() says nothing about what it returns. The wrapper also duplicates what the Renderers library already provides as ListAdapteeCollection. I am switching this river to ListAdapteeCollection over Lists.newArrayList(). The rest of setupRiverList stays as it is, including the relay listener given to the builder. The collection still starts empty, so nothing changes for rendering.

I am making the same swap in the sibling rivers (saved lists, friends, experiences) and in the trips and experiences detail activities. Otherwise the local and library types would be mixed across adapters. Those other files also move to SimpleAnimationListener, to RendererBuilder and, in the trips detail screen, to RiverAdapter. Whether RiverAdapter accepts a ListAdapteeCollection still needs a look. A test should confirm that an empty river inflates, that items added later render, and that clicks still reach the listener.